The hospital honor display list crashes when an item arrives with its width set to "0". The height calculation divides by that value and throws. An item with a zero width should instead show as a square image, full screen width, the same as when width or height is missing.

The adapter sets the image's layout width to the screen width. It sets the height to screen width times the parsed height, divided by the parsed width. It only falls back to a square when bean.width or bean.height is empty. A width of "0" passes that check, so Integer.parseInt returns 0 and the integer division throws an ArithmeticException, which probably takes down the list. The simplest fix is to treat the string "0" like an empty string and add it to the fallback condition, then update the comment to match. Parsing the value once and checking for a positive number would also catch strings like "00" or negative values, and maybe non-numeric ones if parsing were guarded. The narrow string check matches what the server probably sends, but those other forms still go through unguarded, as do non-numeric strings. A test should bind an item with width "0" and check that the height equals the screen width. It should also check that normal values like "800" and "600" still give a proportional height.